The network init listener no longer matches the rest of the ad code. The shared "always log" helper on LogTag has a new, shorter name, and the network configuration object now keeps its controller settings in a field with a clearer name than "handler". Until this listener uses those names, the project does not compile. The success and failure paths should log the same lines as before: controller URL, controllerConfig, debugMode, app key, user id and error details. Nothing about what gets logged or computed should change.

Today, onInitSuccess and onInitFailed branch on type. For type 0 the target is cast to NetworkConfiguration. The code reads its handler to log the controller URL. It pulls "controllerConfig" out of the handler's primary JSON, falling back to an empty JSONObject. It derives debugMode, which is 3 when adptDebugMode is true and otherwise debugMode with a default of 0. It logs the application key and user id. For any other type the target is an IronSourceAdapter, and the listener logs success or failure around event tracking. Every log call goes through LogTag.ADAPTER_API.logAlwaysMessage.

The rest of the codebase is moving to LogTag.logAlways. FeaturesConfig, EventSenderBase and AdEventHandler are switching over, so logAlwaysMessage is probably going away and this file would stop compiling. NetworkConfiguration now lives in ads.core with applicationKey, userId and a mutable KeysetMultiHandler field named controllerSettings. SdkInitCallback now builds that type where it used to build PublicInitData. So nc.handler no longer exists here and has to become nc.controllerSettings.

I am keeping this to a rename and leaving the listener's logic alone. I considered keeping a logAlwaysMessage alias on LogTag, but every other caller is migrating, and two names for one helper is what this cleanup is meant to remove. The null handling stays as it is. controllerSettings is nullable and assigned after construction, so cfg?.getControllerUrl() can still print "null". In that case controllerConfig is null rather than an empty object, which the existing comment already describes, though it still says "handler" and might read better with the new name. The unchecked cast of primary to JSONObject is unchanged. All message strings stay byte-for-byte identical, because someone may grep logs for "initSDKWithNetworkConfigurations success" or "OnNetworkSDKInitListener fail".

Other callers of logAlwaysMessage and readers of the old handler field still need a sweep. Whatever sets controllerSettings before this listener fires should be checked too, since SdkInitCallback now creates the object. A test should build a NetworkConfiguration with and without controllerSettings and confirm the logged controllerConfig in each case: the real object, an empty object when the key is missing, or null with no settings. It should also confirm debugMode is 3 whenever adptDebugMode is true, and that the failure paths still log the error code and message in the same format.